The OSD header search list is not updated reliably. Rows are added to the backing list from a background thread, and the RecyclerView is never notified when the list is cleared or filled. Results can show up stale or empty, and the app can crash with inconsistency errors. The list should refresh correctly on every search.

At present, doHeaderLookup runs the HTTP fetch and parse inside withContext(Dispatchers.IO). Inside that same block it calls rowOsdHeaderList.addAll. So the list backing recyclerViewOsdHeaders changes on an IO thread while the adapter may be reading it on the main thread. Nothing calls notifyDataSetChanged after that add, or after rowOsdHeaderList.clear() in the search flow. The adapter therefore keeps stale counts, which can make RecyclerView throw an inconsistency exception or simply show old rows.

I'll have the IO block return the parsed rows, or null when the response is not XML. Back on the calling context, I'll add the rows and notify the adapter. I'll also notify right after the clear. I'm choosing this over posting through uiHandler because the coroutine already returns to its caller. Keeping fetch and parse off the main thread keeps it from stalling.

The calling context is probably the main thread, and that is worth confirming. When the response is non-XML or null, the list stays empty and the earlier notify already reflects that. A test should check that a non-XML response leaves the list empty, and that after a successful search the adapter's item count matches the parsed rows.